Several JS-bridge plugin handlers use numbered or meaningless local names, such as data1, params2, aliMemberService1 and src4. This makes the code hard to read and review. Rename these locals to describe what they hold. Behaviour must not change.

In WVNative the activity-result lambda names its third parameter data1. It is called that because the enclosing method already has a local named data, which is put into the intent as "PARAMS". The lambda reads WINDOW_SENDMESSAGE_DATA from that parameter when the request and result codes match, then posts it to JS as "onMessage". The suffix says nothing about what the value is. I'll rename it to resultData. That name still avoids the clash with data and makes clear it is the returned intent. The same lambda sits in AliWindowHandler, so that one gets the same name.

The other handlers have the same naming problem. AliLoginHandler has params2 and aliMemberService1. AliAlbumHandler has src4, itemobjJson4, photoobjArray4 and resultMap4. Each rename stays inside its own scope, and I must check that no new name shadows a field or an outer local. In AliLoginHandler, aliMemberService already exists in login, but that is a separate method, so it doesn't clash. No behaviour changes. A compile plus the existing tests should be enough.